The game's core class, and a few classes that use it, refer to libGDX through names the library does not expose: a class `g`, an interface `c_2`, and lifecycle methods `a`, `b`, `c`, `d` and `e`. Against the real libGDX API this code does not build, and the lifecycle callbacks do not line up with what the framework invokes. Create, render, resize, pause, resume and dispose should reach the game under their proper names. Screen size, frame delta and input should come from the standard global accessors. Screen switching, transitions and settings saving on pause should keep working as before.

Right now `AbstractGame` claims to implement `com.badlogic.gdx.c_2` and overrides `a()`, `b()`, `a(int, int)`, `c()`, `d()` and `e()`. It reads the screen size through `g.b.a()` and `g.b.b()`, the frame delta through `g.b.c()`, and the input through `g.d.setInputProcessor`. The method bodies show what each one is. `b()` drives the per-frame transition using the delta, so it is render. `a(int, int)` forwards width and height to the screens, so it is resize. `c()` pauses the current screen and `d()` resumes it. `e()` hides the screen on shutdown, so it is dispose. The empty `a()` is create. It is unclear what these short names are meant to be, but nothing in the libGDX API matches them. That is the whole problem: the class never lines up with the `ApplicationListener` contract.

I'm rewriting the references to the real API. The class implements `ApplicationListener`. The methods become `create`, `render`, `resize`, `pause`, `resume` and `dispose`, and the size, delta and input calls go through `Gdx.graphics` and `Gdx.input`. I could keep a small alias class named `g` that forwards to `Gdx`. I'd rather not. It keeps an extra layer of indirection whose only job is to preserve names nobody can read. Because every one of these methods carries `@Override`, the compiler will reject any method I map to a name `ApplicationListener` does not declare, which makes the rename partly checkable.

The rename has to happen in step across the files. `BubbleBreaker` overrides create, pause, resume and dispose as `final` and calls through to `super`. Each of those `super.a()`, `super.c()` and so on must switch with it, or the code calls methods that no longer exist. Its `g.a.*` logging calls become `Gdx.app.log`, and its log-level setup becomes `Gdx.app.setLogLevel(Application.LOG_DEBUG)`. `GameRenderer` uses the same width and height calls, plus `g.b.a(true)`, which becomes `setContinuousRendering(true)`. Some behaviour must stay exactly as it is. In `setScreen` the input processor is set to null during a switch, and `render` hands it to the next screen once the transition finishes. `render` and `resize` stay `final`. The import `com.badlogic.gdx.graphics.g2d.w` and `new w()` are outside this pass. What that name refers to is unclear and still needs a look. Other callers of the old names probably exist elsewhere and need a search.

The first check is that everything compiles against the real library. Beyond that, a headless test should confirm the following. `pause` and `resume` reach the current screen when one exists and do nothing when `currentScreen` is null. `resize` forwards its arguments. `setScreen` clears the input processor, and once the transition ends the input processor is the new screen's.